After the rating dialog has been opened once and a star was tapped, reopening it lets "rate now" act as though a choice was already made, even though no star was picked this time. Each opening of the dialog should require a fresh star tap before "rate now" proceeds.

RatingLayout builds the rating dialog, and the "rate now" click handler checks the field R_or_Not. That field is 0 until a star is tapped, and the existing comment relies on that. But R_or_Not is an activity field. Nothing in RatingLayout resets it, so once any star has been tapped it probably stays 1 for the life of the activity. A later dialog then skips the "pick a star" toast and proceeds on a stale choice. The star views are also kept in fields, so the old star count may linger as well. That needs a look in PressClick.

The simplest fix is to set R_or_Not back to 0 at the top of RatingLayout, so that every new dialog starts unrated. I would rather do that than clear it on each dismissal path, because those paths are several and easy to miss. The comment on the click handler should now say the state is per dialog. A test should open the dialog, tap a star, close it, reopen it, and then press "rate now". It should check that only the toast appears and the dialog stays open.